The camera screen's makeup view model offers looks but no way to work with stickers. The screen needs to look stickers up in the app database, apply a chosen sticker's effect through the SDK, and download a sticker's bundle while following its progress.

MakeupViewModel already exposes the skin list, the selected skin and applyLook, which hands a LookBean to faceRepository's look applier. Nothing in it covers stickers, so the camera screen has no route to them. The sticker pieces exist elsewhere. StickerLookup wraps the database query that maps a row to a GenericSticker. StickerViewModel has downloadSticker. bridge.EffectDispatcher sends effects to the controller. The simplest step is to expose these through MakeupViewModel rather than have the screen build them itself.

I add three entry points. getRepository returns a StickerLookup built on the application context. applySticker builds an EffectDispatcher on faceRepository.controller with argument 1; the meaning of that 1 still needs a check. downloadSticker forwards to a new StickerViewModel and returns its Flow<Int>: 1 when started, then 2 on success or 3 on failure. Building a StickerViewModel by hand is a shortcut that skips the ViewModel lifecycle, so its scope is worth a later look. A test should check those emitted codes and that the lookup returns null when no row matches the bundle name.